The device-sync repository no longer matches the code around it. It points at an API and a data-source type that do not line up with the property service and the resend-code data interface it has to implement. It also builds the request with old field names. Sync must compile and send the right values in each field.

Right now SyncDeviceRepository builds a SyncDeviceRequest and passes it through a `body` argument. The request data carries `access_token`, `vrsn`, `mblPhnNum`, `fcm` and `mblDvc`. Its `api` and supertype names, SyncDeviceApi and SyncDataSource, need to resolve to PropertyService and to the StampResendCodeResponseData interface. That interface now declares `syncDevice` with four Strings, and MainMenuViewModel calls it. I'll alias those two types through imports rather than rename each use, so the class body stays small. The service call then passes `requestDto`, and the data uses `userId`, `os`, `deviceId`, `notificationToken` and `email`.

The interface notes that all four arguments are Strings, so the compiler can't catch a wrong order. MainMenuViewModel passes the stored userID, then deviceid, then the notification token. So I map the parameters by position: first to `userId`, second to `deviceId`, third to `notificationToken`, fourth to `email`. That holds even though the Kotlin parameter names (token, phoneNumber, lat, long) don't describe those values. I still need to check what the caller passes fourth. `os` keeps the literal "1" that `vrsn` had. A test should check that each positional argument lands in its intended request field.